The ladder grid and its cell painters use two vocabularies for one thing. The grid keeps its per-paint state in one type while the instruction renderers take another, and the display options are read through zoom, base scale and editable calls that no longer match the names the rest of the editor uses: scale, line width and enabled. The grid should use the same render-state type and option names as the renderers, so that one options implementation serves the grid and every renderer. Zoom, line width and how per-row editability is shown must behave exactly as they do now.

Today GridComponent holds a RenderContext in renderState. It sets that object's grid to the data model and its cell to the options passed in, then reads the options through getZoom, getBaseScale, setZoom and setEditable. Other classes such as EditExportIconRenderer already take a CellPainter and read painter.cell. So the grid passes one type while some renderers expect another, and the option methods have two sets of names. Keeping both compiles only as long as every caller stays in step, and each new renderer has to guess which one to use.

I am settling on CellPainter as the single render-state type and on a shared abstract options class whose accessors are getScale, setScale, getLineWidth and setEnabled. In GridComponent the field type and its construction change. getZoom and setZoom become thin forwards to getScale and setScale. The three places that compute line width as getBaseScale times getZoom now multiply getLineWidth by getScale. Those are scrollCellIntoView's margin, the preferred-size margin of three times that product, and the stroke width in paint. The two loops that flag a row as editable before painting or measuring its cells now call setEnabled with the value from isRowEditable. I am keeping GridComponent's own getZoom and setZoom names, because outside callers probably still use them. Renaming the public surface of the component is a separate question.

I could go the other way and make the renderers accept RenderContext. That would push the zoom and editable names out into every painter, and the shared options contract already speaks of scale and enabled. Choosing the painter side's names means fewer edits and one options implementation, DisplaySettings, instead of two.

One call changes in a way I have to watch. The row that paint starts from was taken from the model's firstRowToPaint, applied to rowAt of the clip's top. The comment notes that the model may start above the first row under the clip. The model method is now reached as getRowHeight. That name reads like a pixel height, but topRow is used as a row index. I need to confirm on the model side that the method still returns a row index and keeps the same start-row behaviour. If it does not, painting would start at the wrong row or skip spanning rows. Rows that carry over from above the clip are the edge case to check.

The arithmetic itself must not move. The stroke stays at the product clamped to at least 1.0. The preferred-size margin stays truncated to int, so a product of 2 still adds 6 pixels on each axis. scrollCellIntoView still widens the rectangle by half the line width on each side. The options implementation has to return the same values under the new names that it returned under the old ones, otherwise every size changes quietly. Beyond this file, the renderers, the sizing actions and ModuleSizeBase switch from getZoom to getScale. The instruction renderers move to isEnabled, getHighlightColor and getLineColor, and those still need a pass to make sure none is left on the old names.

A test should pin a few things. setZoom followed by getZoom should round-trip through the options' scale. The preferred size should grow by three times line width times scale, truncated. The stroke should never go below one pixel when that product is under 1.0. Each row's editability should reach the options as enabled while its cells are painted and while sizes are computed. A paint with a clip that starts partway down the grid should begin at the row the model reports.